The response model classes, including AdobeConnectLoginResponseModel, reference the JSON field-name annotation and the default-constructor marker through opaque short names like c_2 and e_2. Readers can't tell which library types these are. They should read as the real Gson and Kotlin types so the models are understandable and maintainable.

Right now AdobeConnectLoginResponseModel imports b.c.c.v.c_2 and uses it as @c_2("result") on its result field. It also imports d.z.d.e_2 as the type of the unused marker parameter in the (String, int, marker) constructor. That constructor nulls result when bit 1 of mask is set. The names are unclear, but the usage shows what they are. c_2 carries a JSON key string on a field, which is what Gson's SerializedName does. e_2 fills the trailing marker slot of a defaults constructor, which is Kotlin's DefaultConstructorMarker. I'll switch both imports and both usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour must not change. The key stays "result", and the mask logic and delegation stay as they are. The same substitution has to happen across the other response models, such as BaseResponseModel, Subject and Certificate. Otherwise some files keep the old names and the set is inconsistent. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize {"result": ...} and confirm the field is filled, and confirm that mask 1 yields a null result.